The power-up state in MissileLauncher is hard to follow. Its fields have meaningless names such as flag1 through flag14, counter1 through counter15, dirty, cooldown, slot8Blocked, requestFlag3 and launcherArmed. The slot comments say only "MBAC Slot N", so nothing tells which power-up each slot is. One comment also says the charge falls when it actually moves up. Anyone changing power-up behaviour has to trace every use across several classes to learn what a field means. Please give these fields and comments names that say what they represent, with no change to gameplay.

Right now MissileLauncher holds per-slot state for the falling power-ups: a model, position, aim vector and often a boolean. There are also a set of pickup counters and a few fields the paddle, ball and tutorial code share. None of the names say what they mean. The field cooldown is set to 10 in initialize() and subtracted from every slotNY each frame, so it is really the speed at which items fall. The comment on the charge says it falls, but the code adds 5 to its Y each frame, so it rises. launcherArmed is set true in PlayScene when the player fires from selectedItem 2. It is cleared when the missile's collider hits an active brick, so it means a missile is in flight, not that the launcher is armed.

I work out each meaning from how other classes use the field, and name it after that. In BallController, slot1 adds a ball and bumps counter5, so slot 1 is the clone power-up: flag6 becomes cloneCollected and counter5 becomes clonePickups. Slot 2 shrinks the ball material, so flag7 becomes smallBallCollected. Slot 3 starts the ion countdown, so flag8 becomes powerIonCollected. Slot 4 adds 5000 points and may mark all worlds complete, so flag12 becomes levelWarpCollected. PaddleScreen consumes flag14 by setting hitFlag to 1 and clearing it, so it becomes stickyPending. dirty, when true, cancels pendingRelease, so it becomes ballHeld. flag2 is consumed by the tutorial to start flashing, so it becomes expandPending. slot8Blocked only suppresses rendering of slot 8 once collected, so it becomes accelerateCollected. requestFlag3 raises pendingRequest 3 and drives the horizontal tutorial step, so it becomes horizontalCollected. The remaining counters get matching names such as oneUpPickups, expandPickups and missilePickups. I will check each counter's increment site before settling its name.

I am renaming rather than adding wrapper accessors or an enum of slot types. These are public fields read and written directly from BallController, PaddleScreen, TutorialScreen and PlayScene. An accessor layer would touch just as many call sites and add indirection for no benefit. A slot enum or array would restructure the class, and I want no behavioural change here. The slot comments are replaced with the power-up each slot carries. For slots 7, 11 and 15 I note that they are probably never dropped, which I still need to confirm against the drop logic.

Some names stay as they are: flag9, flag4 and requestFlag4. flag9 is set true by BallController when the ion countdown ends, and is cleared twice in update(). I do not yet have a clear enough reading of these three to name them honestly, so I leave them for a later pass rather than guess.

Because every field is public, each rename has to reach every reader. That covers the ion reset and pickup handlers in BallController, the sticky and release logic in PaddleScreen, the tutorial steps, and the missile firing and movement code in PlayScene. Other files that touch the counters or flags probably need the same treatment. The compiler will flag any reference I miss. The field order and initial values in MissileLauncher stay the same, and the reset block in update() clears exactly the same fields as before under their new names.

Testing should show that nothing moved. The project must build with no stale references. A play-through should show items still falling at the same rate. The clone, small-ball, ion, level-warp, sticky and expand pickups should behave as before. Missiles should still fly and stop on the first brick hit, and the horizontal tutorial step should still advance. If any counters are saved or displayed, their values should match across a session.